The register/forgot-password screen has three problems. The loading indicator does not close correctly after a restore-account or restore-application request finishes. In forgot mode, an account that is neither a valid email nor a valid mobile number passes validation silently. A second verification-code request never restarts the 60-second countdown. Each should behave as the user expects.

The two observers in initObserver, restoreAccountResult and submitRestoreApplicationResult, call waitPPW?.dismiss(). The rest of the screen probably shows its busy state through loadingPopup now, so the popup that is actually on screen stays open after the result arrives. I will switch both observers to loadingPopup.smartDismiss(). It still needs a check that these requests really show loadingPopup and not waitPPW. The success toasts stay as they are.

In the isForgot branch of the validation function, the check that phoneNum is neither SystemUtil.isEmail nor SystemUtil.isMobile has an empty body. A badly formatted account therefore falls through as valid. I will show R.string.账号格式不正确 and return false, matching how the other checks report failures.

startCodeDownTimer only decrements lastCodeTime. After the first countdown reaches zero, a second send starts already at or below zero and ends immediately. Resetting lastCodeTime to 60 at the start of the function fixes this.

Tests should pin down three things: forgot mode rejects a malformed account, the countdown restarts at 60 on a second request, and the popup is dismissed for both results.